The image request's setting that chooses which placeholder to show while an image loads goes by many names across the app: transformType in the forum feed, and elsewhere type, loadStyle, sizeType, shapeType, shape, cropMode, defaultImageType, imageStyle or quality. These names suggest transforms, shapes, crops or quality, so readers misjudge what the number does and copy the wrong pattern. Every call site should use one name that plainly says it picks the placeholder. Images, placeholders and caching must behave exactly as they do now, with the same values at each site.

In the forum home feed adapter, every image bind follows the same pattern. It builds an ImageRequest with ImageLoader.with(mFragment).load(url) and assigns an integer to request.transformType. It sets cacheMode to -2147483646, sometimes calls centerCrop() and setBackgroundColorRes(R.color.color_f7f8f9), and then calls into(). Avatars get transformType 2 together with placeholderRes = DefaultImageRes.defaultBoyAvatarRes. Post images, the single image, the two- and three-image grids and the audio cover get 3. The breed wiki thumbnails get 2 without a placeholderRes.

The problem is the name. "transformType" reads as if 2 might mean a circle crop for avatars and 3 some other transform. The same field is reached under different names elsewhere: type in ForumHotMomAdapter and PostImageAdapter, shape in the shop adapters, sizeType in the discovery cells, defaultImageType in OrderDetailCallback and DialogHelper, and also cropMode, loadStyle, shapeType, imageStyle and quality. VipActivityAlertCell only remarks that cropMode 2 is passed through unchanged. Judging from how the value is used, it probably selects a placeholder size class, with 2 being the middle placeholder. Nobody can tell that from any of the current names, and I suspect transformType in this file was copied from a neighbour for that reason.

I am going with a single descriptive field name, placeholderType, at every call site, and I am keeping the integer values as they are. I could introduce an enum or named constants for the size classes instead. That would add a second, larger change to code I mean to leave behaviour-identical, and the meaning of values such as 1 in MineUserBinder and Integer.MIN_VALUE in DialogHelper still needs a look before I name them. I also don't want to keep the old names as aliases, because the confusion would live on. Nearby helpers get clearer names in the same pass: productPlaceholder() becomes placeholderMiddle() and options() becomes withDefaults(). VipActivityAlertCell's comment should then say what size class 2 means rather than just noting that the value is forwarded.

In this file the substitution is mechanical: each transformType assignment becomes placeholderType with the same 2 or 3. The cacheMode value, centerCrop calls, background colours and placeholderRes assignments stay exactly as they are. One case needs care. In the tvUserInfo binding the type is set before placeholderRes rather than after, and I keep that order as it is. The wiki thumbnails keep 2 even though they are not avatars; I note it but do not change it. I also still need to check how placeholderRes interacts with the type on the loader side, so that renaming does not reveal a precedence I had assumed.

The call sites in the other adapters, cells, activities and holders change together with this one. The ImageRequest class and anything that reads the field inside the loader also have to move to the new name, and I will check that. A project-wide search for each old field name on ImageRequest should come back empty afterwards, so that no caller keeps compiling against a stale alias or breaks.

For verification, the build itself catches any leftover old name. Beyond that, a test should pin down that a request given placeholderType 2 resolves to the middle placeholder and one given 3 to the same placeholder it used before. It should also check that an explicit placeholderRes on avatars still wins where it did. A quick visual check of the feed's avatar, single, two-image and three-image layouts, plus the audio and wiki rows, while images are loading would confirm nothing shifted.